The XmlUtils helpers that stamp error markers onto UsbMgr CSP documents have names that say nothing about what they do. `getChildDocument` turns a characteristic into a `characteristic-error` with a description. `renderElementWith` and `renderWithValuesIf` turn a parm into a `parm-error`. Reading the request handler or the query-result code means opening XmlUtils each time to learn what a call emits. The helpers should be named for the error element they produce, and every caller and test should read that way. The XML output must stay exactly as it is today.

When the UsbMgr request handler rejects a request, it rewrites the incoming document into an error document. If the caller is not the MX framework, or if `verifyDsdVersion` fails, it calls `XmlUtils.getChildDocument(doc, "UsbMgr", sError)`. The DSD path then also calls `setVersion` with "4.4". In the API-level branch, taken when `Build.VERSION.SDK_INT` is below `minSdkLevel`, it calls `renderElementWith` on each storage key whose value is non-null, passing the message "Function not supported on device's API level." It falls back to `getChildDocument` only when none of the module, ADB, param-query or existing-error conditions apply. The XmlUtilsTest expectations show what these calls emit. The characteristic becomes `characteristic-error` with a `desc` attribute, and its children are kept. The named parm becomes `parm-error` with a value and a `desc`.

The names are the problem. `getChildDocument` reads like a lookup, yet it returns a rewritten document. `renderElementWith` and `renderWithValuesIf` hide that their real effect is producing a parm error. The string-returning `renderCharacteristicValue` has the same trouble: its javadoc says it writes a "value" into the characteristic, when it actually writes a characteristic error. In the query-result code, `buildUsbError` nests these calls three deep, and nobody can tell from the names which element ends up marked as an error.

I'm going to rename rather than wrap. I could add well-named aliases and leave the old names in place, but then two vocabularies exist side by side and new code would keep picking up the old one. The verb matters too. The document-returning forms become `withCharacteristicError` and `withParmError`, because they hand back a modified XmlDocument. The String-returning forms become `renderCharacteristicError` and `renderParmError`. That follows the existing "render" convention for methods that produce text. The parameters get renamed to `type`, `parmName`, `value` and `desc` so they match the attributes they fill, and the javadoc gets rewritten to say what error element results. The XmlWriter method behind the characteristic render becomes `renderCharacteristicError` as well. That change probably touches XmlWriter, which I still need to look at.

Behaviour must not move. The comments inside these helpers note that the type match is case-sensitive and applies at every depth, and that `renderWith` only resolves parms that have no description yet. Renaming leaves all of that alone. The null and invalid-document guards that return null stay as they are. In the handler, the order of calls also stays the same. For example, `setVersion` still runs after the characteristic error is applied, so the DSD rejection keeps version "4.4".

This is a public static API, so every call site has to move together. That includes this handler, the query-result class where `buildUsbError` and the feature-lookup paths call both kinds of helper, and XmlUtilsTest. I also need to search the rest of the project for any other callers of the old names, since they would break at compile time. Any reflection or string-based lookup would break silently instead, so it's probably worth a grep as well.

The tests should keep their expected strings exactly as they are and change only the method names. One case converts a `characteristic` that has children and a SELECTED block. One converts a `characteristic-query` into a self-closing `characteristic-error`. One replaces an existing `characteristic-error` description, and that one renders with an explicit closing tag. The parm cases check that matching `usbadbusage` is case-insensitive at the parm level, and that only the named parm inside a nested characteristic is rewritten. If all of those still pass unchanged, the rename has not altered the output.